The schedule admin page misbehaves in two ways. When a pause, resume or interrupt request finds the task already in the wanted state, it redirects but keeps processing, so a later parameter in the same request can still act. When no scheduler is running, it fails with an unclear error. It should stop after the redirect, and report clearly that the scheduler is unavailable.

Today, in ScheduleServlet, each of the pause, resume and interrupt branches calls resp.sendRedirect(req.getRequestURI()) when the task's state makes the action pointless, then falls through. The resume and interrupt checks still run, and the page-rendering code after them probably runs too. A request carrying both pause=stamp and resume=stamp on an already-paused task would redirect and then resume the task anyway. I want a plain return after each sendRedirect, so the redirect ends the request. Separately, every branch dereferences myScheduler without a check. When the scheduler is off or could not be created, that probably throws a NullPointerException. Before any parameter is read, I'll send SC_SERVICE_UNAVAILABLE with a message naming myName. That gives an admin a readable 503 instead of a server error.

In ScheduleServletTest I'll keep the WebAppContext at "/" and add a ServletContextHandler at "/off" that mounts only the servlet, with no scheduler set up. Both go into a ContextHandlerCollection. The test then checks two things. First, pause plus resume on an already-paused task returns 302 and the later check still finds it paused, so resume yields "Resumed 'stamp'". Second, a pause request to /off/schedule returns 503.